The provider method provideApiClient is declared to return ApiClient, but what NetworkModule.createClient builds and consumers inject is probably an OkHttpClient. The declared type should match the real client, so that the dependency graph wires it correctly.

Today ProvideApiClientProvider.provideApiClient takes the Context, the ZenvinexInterceptor, the HostReplacements and the AppInfo. It passes them to NetworkModule.createClient, wraps the result in d_2.d, and declares the return type as http.ApiClient. The same mismatch shows up in sibling providers, where an AppLogger becomes AppLog and an AdditionalNavigator becomes NavigatorHolder. So the likely cause is that the declared types drifted from what the modules return. My fix is to change the import and the return type to okhttp3.OkHttpClient and leave the parameters and the body as they are. I prefer that to adding a wrapper or a cast, because a wrapper would hide the mismatch instead of fixing it.

I still need to check that createClient really returns an OkHttpClient. I also need to find every caller, factory or component that injects ApiClient from this provider and update it, or the build breaks. The Javadoc is fine as it is. A test should build the graph and check that this provider yields a non-null OkHttpClient.